MSettings is being moved to Kotlin-style property access. Its singleton becomes a `MSettings.instance` property, and its getters and setters become plain properties. Call sites in this map helper still use `getInstance()`. That call style no longer fits the settings class, and the map helper has to be updated to match the rest of the code.

In MapHelper there are two places that read settings through `MSettings.getInstance()`. The distance formatter reads `isMetricUnitSystem` to pick the units. The responder-marker code reads `currentEmergency` so that it adds a marker only while an emergency is active. Both go through the Java-style singleton accessor. Since MSettings now exposes `instance` as a property, these calls have to become `MSettings.instance.isMetricUnitSystem` and `MSettings.instance.currentEmergency`. Other call sites, such as the use cases, fragments, MainActivity and CyclicService, are moving to the same form. A few of them also replace setter calls like `setCurrentEmergency` with property assignment.

This is a pure rename and behaviour stays the same. The metric/imperial choice and the null check on the current emergency read the same values as before. I keep the rest of these functions as they are. I still need to search the whole project for any remaining `getInstance()` callers on MSettings, because those would probably fail to compile. A build is the real check here. A test of distance formatting in both unit systems would confirm nothing shifted.